The shared callback for the add-vendor form no longer compiles, and the fragment now registers it as its contact-picker result handler. It still refers to helper classes, binding views, fragment state and view-model members under names that the current fragment, ProductAddBinding and CreateInvoiceViewModel no longer expose. Picking a contact, choosing a bank, checking an account, validating a phone number and showing vendor and address suggestions should all behave as before, but against today's names. The form cannot build or be used until this is fixed. The vendor-suggestion click handler can wait until its class is available.

Right now the callback imports `StringHelper`, `ArrayConversions`, `Done` and `app.complaints.ItemClickHandler`. It reads binding fields such as `categoryDropdown`, `saveButton`, `weightText`, `conditionText`, `minLengthText`, `stockText` and `returnText`. It also calls view-model members like `bankInfo`, `selectBank` and `validateBankResult`. The fragment has just switched its `contactPickerLauncher` to `AddBankCallbacks(this, 0)`, so this class has to compile and match the surrounding code. Some mismatches are type errors, not just renames. For example, the phone-validation branch writes `Boolean.TRUE` into `accountNumberState`, which is a `MutableStateFlow<String>`. The Boolean flag it means is `isPhoneNumberValidState`.

The helper classes each do something trivial, so I'd rather not pull them back in. `StringHelper.concat` becomes plain string concatenation, which still prepends "+62" and builds the `contact_id=` selection. `Done.INSTANCE` becomes `kotlin.Unit.INSTANCE`. `ArrayConversions.toList(bodies)` becomes `new ArrayList<>(Arrays.asList(bodies))`. That keeps the draft's bank details a one-element list that replaces any earlier account, and it stays mutable in case the draft later appends to it. I'll make the activity-result side generic on `ActivityResult` so the override matches what `registerForActivityResult` expects. The cast inside becomes redundant, but it does no harm.

For the view model I use `getSelectedBank()` in place of `bankInfo` for name, logo and id, and `setBankInfo` in place of `selectBank`. I should confirm that `setBankInfo` exists with three string parameters. The locked-account path has to post to `bankValidateResponse`, which is the mutable one; `bankValidateResult` is read-only. The old constructor call passes eleven arguments, including a 499 and a trailing null, and that doesn't match the nine-parameter constructor. I'll pass the nine values directly, with empty strings where the first, second and sixth nulls were. The holder name stays blank either way, so case 4 should still show only the bank code. I still need to check that no downstream code relies on a null there. The image call becomes `loadImageWithPlaceholder`, and the address adapter's list is reached through `getMList()`.

The binding renames need the most care, because `ProductAddBinding` is shared and several names shift roles. `stockText` used to be the case-4 bank label, but now it is the field case 3 uses for the category message, and case 4 moves to `insuranceText`. The rest of the mapping is `categoryDropdown` to `unitDropdown`, `saveButton` to `submitButton`, `weightText` to `shippingText`, `conditionText` to `warrantyText` and `returnText` to `hintText`. I'll check each one against the layout rather than trusting the names. Java reaches `binding`, `draftVendor`, `selectedBankState`, `isBankAddedState` and the view-model LiveData fields directly, so those Kotlin properties need `@JvmField`.

`ItemClickHandler` isn't available yet, because it depends on the orders part's complaint form. I'll comment out the import and the `setOnItemClickListener` call with a clear INTERIM marker so they can be restored later. Until then the vendor dropdown still gets its new adapter and opens, but tapping a suggestion does nothing. The fragment's `ItemClickRouter` import is deferred the same way.

Tests should cover the following. A picked contact ends up with the display name in the dropdown and "+62" plus the normalized number on the draft. A bank choice sets `selectedBankState`, resets `isBankAddedState` to false and passes "null" for missing extras. A locked account posts a response that carries the typed account number and bank code, and shows the locked text. A found account leaves exactly one `AddBankAccountBody` on the draft, built from the view model's bank code. Phone validation toggles `isPhoneNumberValidState` and the hint text. New address suggestions replace the adapter's list in place.